When the box reports a channel that the TV guide already lists, the guide keeps the old channel object and its stale programmes. Refreshed programme information never appears. Also, when the box drops several channels, only one leaves the guide per refresh. The guide should show fresh programmes and remove every dropped channel.

Today `addChannel` in TvChannelsFragment walks the adapter and returns as soon as it finds a matching id, so the stored `NewChannel` and its old programme list stay in place. The replacement object is discarded. The fix is to swap the stored item for the new one at the same position. I do this by removing the item at `i` and inserting `channel` at `i`, which keeps the numeric-order slot and the position of any checked item. I considered skipping the duplicate check and only re-sorting, but that would risk duplicates and shifts. The Javadoc needs to describe the replacement instead of "ignores".

The guide adapter in FragTvGuide has the same ignore-duplicate behaviour, so it gets `channels.set(idx, channel)`. Its `removeChannelsNotIn` removes only the first missing channel, because it returns early to avoid ConcurrentModificationException. Iterating backwards by index removes all of them without skipping any. A test should post fresh programmes for an existing channel and check they show up. It should then drop two channels at once and confirm that only the remaining one is listed.